When the photo preparation service finishes and reports newly prepared photos, the image set screen updates its set and views from the service's background thread. That risks crashes or corrupted UI. Updates from the service should always be applied on the main thread.

Right now onImagesPrepared in ImageSetFragment runs on whatever thread posts the UpdateResult. AddImagesPreparatorService posts from its worker thread, so the handler mutates imageSet and touches views off the main thread. The event bus subscription probably has no thread mode set, which is why it is delivered synchronously on the poster's thread. I could change the service to post from the main thread, or configure the bus. But other subscribers may depend on the current delivery, so a local guard in this handler is narrower. When Looper.myLooper() is not the main looper, I re-dispatch the same call through getActivity().runOnUiThread and return. Calls already on the main thread go straight on.

If the fragment is detached and getActivity() is null, I drop the result, because there is no UI to update. After the re-post the fragment may be detached by the time the runnable runs, so the existing imageSet null check still matters. A test should post an UpdateResult from a background thread and check that the set changes happen on the main looper. It should also check that a result delivered after detach is ignored without a crash.